The restartLink action on the Micros link config declares its slot flags as the bare number 20, in both the annotation and the generated action field. Nobody reading it can tell that it means hidden and async without looking up bit values. Express the flags by name so the intent is readable, while keeping the same runtime behaviour.

Today BMicrosLinkConfig declares restartLink with flags = 20 in the @NiagaraAction annotation, and the generated field calls newAction(20, null). 20 is 4 + 16. In the sibling network class, 4 is replaced by Flags.HIDDEN and 16 by Flags.ASYNC, so 20 means hidden plus async. I will write both spots as Flags.HIDDEN | Flags.ASYNC and import javax.baja.sys.Flags. The same cleanup is happening in the network and device classes, so the module ends up consistent.

The annotation and the generated field must carry the same expression. If I only edited the generated block, the next slot-o-matic run would rewrite it from the annotation. The resulting int must still equal 20, so persisted slot metadata and behaviour do not change. A simple check is a test asserting that restartLink's flags equal 20, or that they are both hidden and async. Nothing else in this file needs to change.